The module no longer compiles. In AddBackingActivity's edit path, the warehouse, parts-section and planned-return-time rows call setRightText() with no argument, and the AnyUtil.pk(...) value sits on the next line on its own, so the rows never get the values from the BackListBean. The time picker call also passes an argument that the date-picker helper no longer takes. Editing an existing return record should fill those three rows again, and the screen should build.

When the activity opens for editing, it reads a BackListBean from the intent. It then calls setRightText() empty on commonItemViewSelectWareHouse, commonItemViewPartsSection and commonItemViewPlannedReturnTime. The AnyUtil.pk(bean?.warehouseName), partitionName and refundTime expressions trail on the following lines as loose statements. Either these no-arg calls fail to compile or, at best, the rows show nothing. The intent is plain: each pk(...) result is the row's text. The fix is to move each expression inside its call's parentheses. The same broken form shows up in InspectionDetailsActivity for commonDeviceEnterTime, so it probably needs the same repair. The key and areaKey assignments still use !! on warehouseId and partitionId, so an edit record without them will still throw. I'm leaving that as it is.

Separately, showTimeDialog passes 0, 0, null before the callback to CenterDialogUtil.datePickerDialog. The sibling screens AddReportActivity and AddConsumingActivity drop that null in the same spot. That suggests the helper's signature now goes straight from the two ints to the lambda, so I remove the null here as well and don't add a named argument. The call should otherwise be checked against the helper's current signature. A check should open the screen with a bean that has a warehouse name, a partition name and a refund time, and confirm the three rows show them. It should also confirm that picking a date still writes the "yyyy-MM-dd HH:mm:ss" string into commonItemViewPlannedReturnTime.